The HR05 camera connection code has two callback styles and an old name for the connector. The play screen still builds its listener with an older status class through setOnX methods, while the terminal proxy uses a different callback API. One callback type with assignable handlers and one connector name should serve every caller, so the listener can be wired in one consistent way.

Today Hr05PlayActivity builds its listener as an Hr05ConnectStatus, wiring dismissAction, reconnectAction, startLiveAction, connectFailedAction and signalUpdateAction through setOnConnecting, setOnFinished, setOnConnectSuccess, setOnConnectFail and setOnDeviceInfo. It points its hr05Proxy field at the Hr05Proxy object and unregisters in onDestroy through Hr05Proxy.removeStatusListener. TerminalConnectProxy already builds a CameraCallbacks, but it hands its handlers in through call syntax such as onConnecting { ... }. The callback type is becoming a class with five assignable properties: onConnecting, onFinished, onConnectSuccess, onConnectFail and onDeviceInfo. The connector object is renamed Hr05Connector. I could keep the old setters as thin wrappers, but that leaves two ways to attach the same handler, so I am moving both callers to plain assignment.

In the activity I replace the setter calls with property assignments inside the same lazy block. I keep connectStatus as a single lazy instance, because the comment relies on onDestroy removing the very listener that setupDevices adds. The registration in setupDevices probably goes through the hr05Proxy field, so it follows the rename without further edits, but I should confirm that. The action lambdas must still match the property types; onConnectSuccess takes two arguments in TerminalConnectProxy, so startLiveAction needs that shape. A test should check that each assigned handler fires for its event, and that remove takes away the same instance that add registered.